When a teacher's account setup cannot be completed, for example because the device is offline, the setup screen only dismisses its progress dialog and stays put with no message. The teacher should be told that the account could not be set up, so they know to try again.

In SetUpAccountForTeacher, the setup task's result handler dismisses pDialog and parses the response as a JSON object. If that parsing throws, the catch block only prints the stack trace. The user stays on the screen with no feedback. That is what happens when the request never reaches the server, since the result is then probably not valid JSON. I'll add a long Toast in that catch block saying "Unable to set up the account. Please try again.", and I'll update the comment above the parse so it says the user is told.

I'm keeping the catch broad rather than splitting out each failure cause, because any failure there means setup didn't happen. The test in AccountRulesTest selects a discipline for the teacher, sets the active network to null, calls continueClick, and waits for a toast starting with "Unable to set up the account". The existing check that neither user 103 nor 104 has the sign_up flag then also covers the offline attempt.